Fragments across the login and mobile-access flows reach their hosting activity through an explicit getter call, which reads awkwardly in Kotlin and differs from how the base class exposes it. Call sites should use plain property-style access, with every screen's closing, result and navigation behaviour left exactly as it is.

In EnableMobileAccessFragment, three places call getBaseActivity(): the toolbar's navigation click, close(), and finishWithSuccess(). The last one sets RESULT_OK and then finishes. Each call goes through the nullable result with ?. so nothing happens when no activity is attached. The same call shape appears in the NGDP login, signup password, contact info, verify CPR, mobile access password and MitID fragments. I think the base fragment is moving to, or already offers, a baseActivity property, and the function-call form is what stands between these fragments and it. Probably the cleanest route is to switch every call site to baseActivity, rather than keep a getter-style wrapper next to the property.

This is only a change of syntax, so nullability has to stay the same. The ?. chains, the as? casts to NgdpLoginActivity and StartActivity, and the plain .let in MitIdLoginFragment, which already copes with null through its is checks, all keep working without change. The remaining files still need a look. Tests should pin down that finishWithSuccess still sets RESULT_OK before finish, that close and the toolbar navigation still finish the activity, and that nothing fails when the fragment is detached.